The community course tests cover reserving, listing, showing and cancelling courses, but nothing checks the 会员详情 entry on the home screen's 社区活动 list. A signed-in member who taps it should land on the membership page and see their own card, for example that the 桃溪月卡 still has 30 days left. Without a test, that path can break silently, sending members to the wrong page or to one without their card. I want a test that signs in as a member, opens 社区活动 for community 1, taps 会员详情 and confirms the membership page shows the card.

Today `openCourse` does all the setup in one place. It signs in with a phone, places the device at 30.25, 120.15 and loads the user through `RetrofitUtil.createApi`, the way MyFragment does. It then sets community 1 (西溪社区) as the application's `PoiItem` and opens 社区活动 through `HomeTest.more`. After that it goes into course-specific work: it waits for the day tabs, walks the days until the named course appears, clicks it and expects `CommunityEventDetailActivity`.

The new test needs the same signed-in, located, community-selected fragment but not the course part. Copying the setup would duplicate a fair amount of fiddly state. Calling `openCourse` with some dummy name would loop over days looking for a course it doesn't want. So I'll split the first half into a static helper, `communityEvents(phone)`, that returns the `CommunityEventFragment`, and have `openCourse` call it before doing its day-and-name search. The existing tests that use `openCourse` keep the same behaviour.

The test itself uses the member phone 13800000001. It waits until 会员详情 appears in the fragment's view, because the list loads over the network and may not be rendered yet. It clicks the entry with `PlayTest.click` and expects the next activity to be `VIPPagerActivity`, which needs a new import.

The assertion should pin the member's actual card, not just the activity class. It waits until the shown text contains 桃溪月卡有效期 followed by a newline and 还有30天. That checks that the page loaded this user's membership rather than an empty pager. The 30-day figure depends on the fake backend's data for this phone, which I should double-check. Whether the 会员详情 text is unique in the fragment also deserves a look, so the click targets the right view.